Tapping "About app" in the settings screen opens the licence screen, but it shows the privacy/personal-information page and the agree-and-continue registration flow. From settings, users should see only the licence terms, with no agree step, and Back should simply close the screen without opening anything else.

NkLLicenceActivity is currently an empty subclass of NkLUsePolicyActivity, so it inherits the whole two-step registration flow. That flow starts with isRegistering unset, and refreshPage then picks the privacy page (base privacyUrl), which is why the settings test sees clmpii.html. refreshPage already chooses title, heading and HTML together from isRegistering, so setting it to true and calling refreshPage gives the licence page consistently. I'll key this on a boolean intent extra, "LicenceViewOnly", handled in the subclass's onCreate after super.onCreate. I'll then hide button_licenceAgree and rebind button_licencePrev to just finish(). Keeping this in the subclass leaves NkLUsePolicyActivity's registration flow untouched, and the extra defaults to false, so existing callers behave as before. Because the subclass lives in a different package, isRegistering and refreshPage need to become protected.

The settings "About app" click probably has to start the activity with that extra, which still needs a look. The test should pin down that the loaded URL is clmeula.html, that the agree button is GONE, and that pressing Back finishes the activity without starting another.